The points tests are too loose to catch real breakage. On the point-flow screen, the test only checks that an amount of "+10.0" appears somewhere. A row with a missing title or a blank icon would still pass. In the lottery test, whatever prize the server returns is accepted, and nothing checks that the wheel actually comes to rest on that prize's label. The wheel could stop on the wrong slice and the test would not notice. The tests should confirm that the sign-in flow row shows its title and icon. They should also confirm that a draw the server forces lands the pointer on the matching prize.

Today the sign-in path opens PointFlowActivity and asserts only that texts(host) contains "tv_pf_amt: +10.0". I want the same row to also show "tv_pf_title: 签到". I also want the iv_pf_icon ImageView to have a drawable, because a broken icon mapping would otherwise go unseen. I'm putting both text checks in one assertion so the title and amount are checked together. It would be stricter still to confirm they sit in the same row, but the existing texts helper doesn't easily support that.

In lotteryDrawAndWinnings, the draw result is currently whatever the fake server picks, and the test simply reads it back from user.draws. That randomness makes it impossible to check the wheel against a known prize. I'll take the third entry of the "bonuses" array in the server data's "lottery" object and set its weight to 1e9 just before tapping button1. That makes the draw effectively deterministic. I restore the original weight straight after the tap so later tests see normal data. This assumes the server reads the weights at the moment of the request, during the tap, which probably holds but is worth a look. Once the weight is back, I assert that the recorded bonus equals that entry's "money".

For the wheel itself, LotteryActivity keeps its slice labels in a private field named des, which I read through reflection. I take the rotation of the first child of wheelSurfView, modulo 360. With the pointer at the top, (360 - turned) % 360 divided by 360 / des.length gives the index of the slice under it. That label, with spaces stripped, should equal lucky + "元红包". This depends on the labels running clockwise from the top, so the mapping may need a check if the assertion fails on a correct draw. Because the test now uses reflection, it has to declare throws Exception.